In the withdrawal amount grid, tapping an amount highlights its tile background, but the amount and description text keep their unselected color. The selected amount should also show the selected text colors, so users can clearly tell which withdrawal amount they picked before confirming.

bindView sets the grid_item_selector background and then calls setSelected with item.isSelected on the tile and both text views. The background follows the flag because it is a drawable selector. The text colors, though, are read with Resources.getColor on withdraw_text_amount_selector and withdraw_text_amdesciption_selector. For a color selector resource, getColor gives back one plain color, the default, so the selected state has nothing to switch. Reading both resources with getColorStateList and passing them to setTextColor keeps the whole selector. Then the existing setSelected calls pick the right color without any manual branching on isSelected, and the tile and its text use the same mechanism.

The base adapter MsBaseRecycleAdapter now takes a type parameter, so this adapter should extend it as MsBaseRecycleAdapter<WithDrawAmounts>. Then getDatas returns typed items, which callers such as a widget looking up an amount by id can use without casts. A test should select an amount and check that its text color differs from an unselected neighbour's, and that the color changes back when the selection is cleared.